Several Robolectric test classes simulate a returning user by writing the consent-completed and onboarding-finished preference flags directly. Each class copies the same preference file names and keys, so any change to how those stores are named or keyed has to be made in every copy. The setup should live in one place the tests share, and the pulse measurement test should use it like the others.

In the pulse measurement test, laterLaunch currently opens the "al_gdpr_consent_preferences" store and commits WAS_CONSENT_FLOW_COMPLETED_KEY as true. It then commits ONBOARDING_FINISHED as true in "common_prefs", launches, and waits for MinimizedTabsFragment. The same two writes appear almost word for word in TabsTest, MeasureTest, LaterLaunch.launch and MenuRemindersTest. They belong beside launch in the shared AppDriver object as a helper that takes an onboarded flag defaulting to true. That keeps the option open for a consented-but-not-onboarded case without another copy. This file calls the helper with the default, then launches as before.

assertNotNull is unused in this file, so its import goes. Context probably stays, since other code in the file may still use it; I need to check that before dropping it. MenuRemindersTest also sets AUTO_HEART_RATE_COUNTER, so it calls the helper and then keeps that one extra write itself. The order matters: both writes must commit before launch() runs. The existing wait for MinimizedTabsFragment already confirms the app skipped consent and onboarding.